Protocol message serialization currently depends on UI-layer types. `writeTo` takes the view delegate wrapper from the app's wrap package, and the "does not extends" error is built with a general app utility. This couples message encoding to view code. Message classes such as OrderSearchResponse should write through a protocol-level writer instead, so encoding no longer depends on the UI layer.

Right now OrderSearchResponse.writeTo accepts an app.wrap.ViewDelegate. It rejects any non-null targetClass other than OrderSearchResponse.class with a RuntimeException whose message comes from GeneralUtils.concatThreeStrings. After that it writes type id 531 as field 1 via writeEnum and computes effectiveClass. Nothing in this method needs a view. It uses the delegate only as a sink for fields, so the parameter type should be the writer abstraction in protocol.io, MessageWriter.

I'm switching the string helper to the UtilsKt version of concatThreeStrings as well, so the message stays "X does not extends Y". I'm keeping the parameter name viewDelegate to keep this change to types and imports only. Renaming it can come later. The Message2 interface signature and every implementation have to move together. That covers SetDefaultCreditCardMessage, ImageContainer, DirectionsRequest and the others, plus the callers that pass a writer in. A test should pin down three things: the type id comes first, a mismatched target throws before anything is written, and a null or own-class target serializes as before.